The overview presenter wants to show the sticky indexes header by calling `indexesHeader` on the tab layout binding. That binding has no such field, so the presenter cannot reach the header. The binding should expose the sticky header under that name so the overview screen can show it again.

Today TabLayoutBinding takes the sticky header container as the recyclerStickeyHeaderLayout constructor argument, a ConstraintLayout, but has no field named indexesHeader. The overview presenter reaches the included tab layout through sectionInclude and calls both tabLayout.setVisibility and indexesHeader.setVisibility, so the second call has nothing to resolve to. The view that call needs is the sticky header container this binding already receives.

Renaming the existing parameter or field would likely break other callers and whatever builds this binding, so I'll add a public final ConstraintLayout indexesHeader and set it from recyclerStickeyHeaderLayout in the constructor. It becomes an alias for that same view. I'm leaving it without @NonNull because I can't be sure the header is present in every layout variant, and that is worth checking. A test should bind the layout and assert that indexesHeader is the same instance as the sticky header view, and that setting it VISIBLE makes the header show.